A machine that has just been added counts as down until something sets its status. Its first discovery then logs a "Reconnected" entry even though it never went away, which is misleading in the machine's log. A new machine should start out as up, so that only a real change of status is reported.

Today the `up` field on `Machine` has no initializer, so every new machine starts as down. The first discovery then sees a move from down to up and writes "Discover/Reconnected/" at the top of the log, which `EngineAgentTest` currently expects. The fix is to initialize `up` to true where it is declared. I could set the status in the constructor or in the discovery path instead, but the initializer keeps the default in one place. Machines restored from serialized storage probably keep their stored value, since field initializers are not applied on deserialization, so the new default only matters for newly built machines.

This changes what `GroupsDBTest` exercises. It calls `setMachineStatus(m, true)` twice and expects a single "status m 1" event, which suggests the notification fires only when the value changes. With the new default, setting true would be a no-op. So the test should set false twice and expect exactly one "status m 0", which still pins down the change-only behaviour. `EngineAgentTest` should assert that the log no longer contains "Reconnected".